CallEventHandler collects flows through an unclear interface, T2.e_2, with a method named g, rather than through the standard coroutines collector type. Other flow classes are moving to kotlinx.coroutines.flow. This handler must be a real FlowCollector so those flows can emit into it directly.

Today CallEventHandler implements T2.e_2 and overrides g(Object, Continuation). One class serves several flows, with caseId choosing the branch and the cast of target. Neighbouring code such as FlowMapper is switching from T2.d_2/T2.e_2 to kotlinx.coroutines.flow.Flow and FlowCollector, and calls collect on upstream. A Flow's collect takes a FlowCollector, so a handler that still implements T2.e_2 can no longer be passed into it. The simplest fix is to implement FlowCollector and rename g to emit with the same signature. The body, which dispatches on caseId and returns Unit, stays unchanged. I won't write an adapter that wraps T2.e_2, because every consumer is already moving to the standard type.

Every place that builds a CallEventHandler and hands it to a collect call, or calls g on it directly, still needs a look and probably needs updating. A test should collect a small flow into a handler for each caseId and check the branch's effect and the Unit result. It should also confirm that a mismatched caseId/target pairing still fails with ClassCastException on the first value.